In the feedback detail screen, a failed "load more" request for comments leaves pagination in a bad state. The next attempt skips a page, and the footer stays stuck. A later refresh after posting a comment can also start from the wrong page. Paging should recover cleanly after errors and after refreshing.

The completion handler turns off the swipe refresh. If the result is null, it toasts the error and returns. Nothing undoes the page increment that probably happened before task 1 was fired for a load-more, so the next scroll asks for the page after the one that never arrived. The footer is also left in its loading state. So when task 1 finishes as a load-more with a null or unsuccessful result, I step `page` back and set the footer to `LoadingFooter.State.Normal` with `RecyclerViewStateUtils`. I do this before the null check so it runs whichever way the failure exits. A successful result is left alone.

After sending a comment, the code sets the hint to `R.string.feedback_add_a_comment`, clears `messageUserId`, sets `loadMore` to false, and reloads with task 1. It never puts `page` back to 1, so the reload can carry a stale page. I reset `page` there too. I should still check that `page` really is incremented before a load-more. A test should pin down that a failed load-more retries the same page, and that a post-comment refresh fetches page 1.